The log viewer and the email we send with it should carry the most recent log lines. Today, when more than one day's log file exists, the older files can supply the lines, so the freshest activity is missing. That defeats the point of asking for logs.

In LogRotate, getLastLogEntries gathers getAllLogFiles() and sorts them ascending before walking the list. Its documentation says later files in the list only fill in the lines still missing, in front of those already loaded, and that reading stops once n lines are collected. With an ascending sort of date-named files, the oldest file is read first and fills the quota, and newer files are never reached. I would rather sort the list descending than reverse the loop or rework the deque logic. Then the existing "later files supply the missing lines in front" behaviour is correct as it stands, and I only need to reword the doc comment to say files are read newest first. While I'm in LogRotate, I also want to stop swallowing an IOException from closing the gzip stream, because a failed close probably leaves a bad compressed file. Letting it reach the outer catch gives the existing cleanup of compressedFile a chance to run.

In ScreensTest I want a test that fails if the ordering regresses. It logs a fresh line, then writes a file named 2000-01-01-00.log next to the current log file. It then asserts that asking for one entry does not return "older day". Under the ascending sort, that old file comes first and supplies the line, so the test fails.